The privacy dialog does not fit the rest of the app. Its listener callbacks for agree and refuse do not match what implementers such as the quick-login privacy callback provide. The agree path also depends on an analytics device-ID helper and a tracker property that the module should not rely on. The dialog needs to build again and report the user's choice to its listener through one consistent agree/disagree pair, while keeping the existing agree and refuse behaviour.

Today the agree branch in PrivacyDialog enqueues the bootstrap work and calls onPrivacyAgreed. It reads Tracker2.state and tries to merge the Countly device ID using AnalyticsBase.getDeviceId(), printing and ignoring any exception. It then updates the PCode device ID, calls listener.onAgree(), stores the privacy version and dismisses. The refuse branch calls listener.onRefuse(), dismisses, and afterwards checks exitThreshold. QuickLoginPrivacyCallback, however, implements onAgree and onDisagree. So the dialog and its listeners disagree on naming. The root issue is that the module has no single listener contract. I'll define PrivacyDialogListener in com.obnevio.privacy with onAgreed and onDisagreed. The dialog and every implementer will then follow that one contract instead of being patched to each other's current names.

Whatever other listener implementations exist still need a look and must move to the new names. For the device ID I'll use NetworkUtils.getDeviceId() from the evernote helper package and drop the app.analytics2 import. The tracker read becomes Tracker2.isSessionActive(). Its result is still unused, so behaviour stays the same. The try/catch around the Countly merge stays, so a failed merge still doesn't break the agree flow. A test should check that agreeing calls onAgreed exactly once, before the version is stored and the dialog dismissed. It should also check that refusing calls onDisagreed before dismissal and before the exitThreshold check.